The test over the Material library's drawable ids checks only that there are 112 of them, that each sits in package 0x7f with type 0x07, and that none repeat. It does not check their order. Ids that get listed out of ascending order would still pass. The test should also require each id, taken in the order the class declares it, to be strictly greater than the one before, so that an ordering regression fails the build.

The helper `ids` walks `getDeclaredFields()` and puts each static int into a `HashMap`. For the current checks that is fine, because package, type and uniqueness do not depend on order. But a `HashMap` iterates in hash order, so any ascending check layered on top of it would be meaningless or flaky. I'll switch the helper to a `LinkedHashMap` so iteration follows the order the fields come back in, and update its doc comment to say so. The other option is to sort the values and compare them, but sorting would hide exactly the disorder I want to catch. One caveat is that the JVM does not strictly guarantee declaration order from `getDeclaredFields()`. In practice it returns declaration order, and the test depends on that.

In the material test I track a `previous` value starting at 0 and assert that each id is strictly greater than it. Every id is at least 0x7f070000, so the first comparison always passes. Strictness also overlaps with the uniqueness assertion, but I keep the `names` map because its message names the duplicate. The failure message carries the field name, so an ordering break points at the first offender. I'll rename the test to describe the new property. Any other callers of `ids` only gain a deterministic order and lose nothing.